When the K-song room ad cache expires, or the ad file is missing, refreshing the ads wipes the skin cache directory. That discards downloaded skins for no reason. A refresh should clear only the stale ad cache and leave unrelated cached data alone.

In KLiveRoomTabFragment, the code compares the stored expiry time (the pref value times 1000) against the ad file at CacheKeys.AccountInfo.kroomAdPath(). When that file is expired, it logs, calls DataCacheUtil.clearSkinDir() and then refetches through getKroomAdvertising with the same path. KLiveRoomFragment does the same thing in its fallback branch when the ad file does not exist. Clearing the skin directory has nothing to do with the ad path, so the wrong cache gets wiped, probably a copy-paste slip from the skin code.

I'll replace both calls with DataCacheUtil.clearDirectory(path, true), using the ad path in each place. That way only the directory holding the ad file is cleared before the fetch. I still need to check what the boolean flag does in clearDirectory, and whether it clears the parent directory of a file path or expects a directory. If it resolves the parent, that directory must hold only ad data, or other account-cache entries will be wiped too. A test should pin down three things. After an expired-cache refresh, skin files are still there. The stale ad file is gone. The fetch still writes to the same path.